Reopening a saved pending loan application with a guarantor name but no guarantor relation fails to load the form properly. It should open normally with the guarantor name filled back in, so staff can keep editing or delete the application.

When a pending loan is opened from the list, LoanOpenAccountActivity copies the guarantor relation from loanInfoDetails.getLoanGurantor().getGurRelation() into nomineeRelationFromList. It then calls contains("null") and equals("") on it to decide whether to call getRelationship(""). The relation is probably null when none was chosen, so that call throws before the form finishes filling. Wrapping the value in String.valueOf turns a null into the text "null". The existing contains("null") branch already handles that text, so I don't need a separate null check or any other change to the branch logic.

The loans test in this file never typed a guarantor name, so it never reached this path. I'll type "U Hla" into nameNameET before the successful save. After reopening the "U Kyaw" / "Pending" / "50,000" row, I'll wait for nameNameET to show "U Hla" before picking spinners and deleting. That pins down that the guarantor data survives a round trip and that loading does not stop partway when the relation is empty.